The reminders list adapter registers a change listener on the shared observable reminders list, and that listener keeps a strong hold on the adapter. If the list outlives the screen, for example because it lives in longer-lived state, every screen instance that has ever been created stays reachable after the user leaves it. This leaks memory and triggers pointless refreshes on dead adapters. The list should no longer keep a discarded adapter, and its activity, alive. The refresh behaviour while the screen is open should stay exactly as it is.

Right now `RemindersAdapter`'s constructor attaches an anonymous `OnListChangedCallback` to `mReminders`. Every callback method calls `notifyDataSetChanged()`. Because the callback is an anonymous inner class, it captures the adapter implicitly. The adapter holds `mActivity`, so the observable list ends up pinning the adapter and its activity. The list is passed in from outside, so it probably can outlive the adapter. Also, nothing in the constructor ever removes the callback.

I'll move the callback into a static factory method so it holds no implicit outer reference. It will reach the adapter only through a `WeakReference`. All five callback methods will go through one shared refresh routine. That routine gets the adapter from the reference and calls `notifyDataSetChanged()` if the adapter is still there. If the reference has been cleared, the callback unregisters itself from the sender.

An alternative is to unregister the callback explicitly from a lifecycle hook, such as `onDetachedFromRecyclerView` or the activity's `onDestroy`. That needs the other side to cooperate, and it's easy to get wrong, so the weak reference is the self-contained fix. The cost is that a dead callback stays registered until the next list change arrives. That is harmless, because it no longer keeps anything big alive. Removing the callback from inside its own method while the list is dispatching may need checking against how the list iterates its listeners. Databinding's registry is probably built to tolerate removal during notification.

A test should show two things. First, a list change still refreshes a live adapter. Second, once the adapter is unreachable and collected, the next change removes the callback and does not throw.